The 拍照 entry on the ShergilActivity toolbar has no test behind it. Nothing checks that tapping it reaches the camera screen, that CameraX's view finder is actually shown there, or that the app asks the user for camera permission. A regression on any of these would go unnoticed. I want a test of the J75 camera journey that pins all three down.

The test class already drives ShergilActivity through Robolectric. It registers PhoneMediaStore under MediaStore.AUTHORITY, sets the activity up, and binds ActivityShergilBinding from the content root. The existing close test then works the toolbar. I'll follow that same setup. To fire the camera action I'll call performIdentifierAction on the toolbar menu with R.id.shergil_camera, which goes through the menu item the way a user would. Calling the fragment or the NavController directly would skip the menu wiring that this journey is meant to cover. From there I get the NavController from the NavHostFragment at R.id.nav_host_fragment.

Navigation and CameraX setup probably don't finish synchronously, so I'll use the waitFor helper rather than assert straight away. The condition has to hold two things together: the current destination is R.id.cameraFragment, and a PreviewView exists under the nav host. That means I need an androidx.camera.view.PreviewView import. Checking the destination alone would pass even if the view finder never inflated. Last, I assert that the activity's last permission request, read from its shadow, was exactly a list containing only Manifest.permission.CAMERA. That catches a missing request and also any extra permissions being asked for.